The UI code calls the Material text, icon and progress components through unclear helper names such as `t1_2.a`, `g0_2.b` and `b0.r0_2.a`. You cannot tell from the call site what is being drawn, so the screens are hard to read and review. Every screen that renders labels, icons or progress bars should call these components through clearly named entry points. The rendered output must stay the same.

In this file the two `ActionButtons` labels, "Verbinden" and "Senden", are drawn with `t1_2.a(...)`. Each call gets a clickable modifier from `ComposeBridge.clickable`, the label colour, `bodyStyle`, the composer, and the trailing `6, 0, 65528` values. The name says nothing about drawing a text. The same helper is used in `PhoneActions`, `SendPanel` and `PairingScreenLambda`, together with `g0_2.b` for icons and `b0.r0_2.a` for the progress bar. The fix belongs in one place, not file by file. There is already a readable wrapper for layout calls, `ComposeBridge`, so I'll add a sibling `app.compose.Material` with `text`, `icon` and `linearProgressIndicator` methods.

I'll keep each wrapper's signature identical to the call it replaces and have it forward every argument, including the changed flags and default masks such as 65528 and 131066. A plain rename should then give the same composition. Reordering or collapsing the parameters would risk mismatched masks. In this file only the import and the two calls change. The other files, and probably more that still use `b0`, need the same swap. The existing tests should pass unchanged, and a quick render check of both buttons (label, colour, click behaviour) would confirm nothing shifted.